The view binding classes call two helpers named only `Utils.a` and `Utils.b`. Nothing in the call tells a reader what each one does. The same constructors also call `Utils.findRequiredView` by its full name, so the code mixes clear and unclear calls for what is really one lookup-and-cast step. In some classes `Utils.a` is even used for two different jobs.

Every binding class should use descriptive, consistent helper names, so that someone reading or maintaining the bindings can tell at a glance what each call does.

Behaviour must not change: the same views are bound, and the same failure messages appear when a view is missing or has the wrong type.

In GDetailsActivity_ViewBinding the constructor binds views in two ways. Fields with no handler, such as tvGroupType, mTitleBar, groupdetailType, groupdetailPeopleCount and switchNodisturbing, are filled by one call to `Utils.a(source, id, description, Class)`. Fields with an onClick handler are looked up first with `Utils.findRequiredView(source, id, description)`. The result is stored in `view`, passed to `Utils.b(view, id, description, Class)` for the typed field, and then given a DebouncingOnClickListener that forwards to `target.onClick`. So `a` finds a view and casts it, while `b` only casts a view that was already found. You can only work that out by reading the arguments.

The problem is readability, not behaviour. The names `a` and `b` sit right next to `findRequiredView`, which makes them look even more opaque. In the related bindings it gets worse. GMembersActivity and TransmitMsgActivity call the three-argument `Utils.a(source, R.id.et_searchview, ...)` where GDetailsActivity calls `findRequiredView`. So `a` stands for two different operations depending on how many arguments it gets. Anyone touching these classes has to keep that overload in their head.

I'll rename at the call sites. Plain typed fields will use `findRequiredViewAsType`, the cast after a lookup will use `castView`, and the three-argument lookup will use `findRequiredView`, matching the calls that already read well. Adding comments beside `a` and `b` would leave the confusion in the code itself. Wrapping them in local helpers would add a layer without fixing the names seen everywhere else. Every argument stays exactly as it is: the source view, the `R.id` constant, the description string and the class literal. Error messages and bound ids therefore don't move.

Several odd pairings must come through untouched. The field groupQRCode is bound to `R.id.groupdetail_qrcode` and stored in viewGroupdetailQrcode, with a description naming the field. In ObserverChatActivity, tvClaimQA is bound to `R.id.btn_claim`, and that constructor's source parameter is called `view` rather than `source`. The click handlers must keep calling `target.onClick(p0)` through the debouncing listener. The order of lookups also stays the same, and switchNodisturbing still gets no listener.

This reaches beyond one file. GMembersActivity, ObserverChatActivity, GAnnouncementActivity and TransmitMsgActivity all need the same renaming, and probably other binding classes do too. I still need to check that `Utils` really offers `findRequiredViewAsType` and `castView` with the same signatures as the short forms, and that their semantics match. If `a` and `b` are going away, every caller has to move at once or the build breaks. So I'll search the whole project for `Utils.a(` and `Utils.b(`, not just the files I'm editing.

A test should inflate each affected activity's layout, run the binding, and assert that every field is non-null and of the declared type. It should also remove or retype a required view and check that binding throws with a message naming the field, for example the "field 'tvGroupName' and method 'onClick'" text. Finally, it should confirm that a click on each bound view reaches `target.onClick` with that view, and that a rapid double tap results in one call. Because the change is only a renaming, these checks should pass identically before and after.